The Mine-area join tests include a test that walks the whole room-creation flow. It opens the Home screen, picks the 聊天室 tab, taps create, dismisses the first-time tip and lands on FabuChatRoomActivity. That flow belongs to the voice-room tests, which today skip it and build the create screen directly. The room-creation journey should be checked once, where rooms are tested, and the Mine suite should cover only Mine concerns. Rooms stay covered from the Home tab onward, and the Mine file's description should match what it actually tests.

In MineJoinsTest, theFirstCreateRoomTapShowsTheTipThenTheCreateScreenWithTheServersKinds logs in and builds MainActivity. It finds the XTabLayout with three tabs and taps the third. It waits for a visible chuangjian_room_text, taps it, then confirms the tip dialog through Screen.roots(main).last(). It waits for FabuChatRoomActivity to show "交友" and asserts that getFirstChatRoomApp(ctx) is now false. RoomJobsTest, meanwhile, starts FabuChatRoomActivity with Robolectric.buildActivity. So the one test that actually creates and stores a room never goes through the real entry point, while a Mine-area test does.

I'm folding the navigation into RoomJobsTest instead of keeping two copies. That test now reaches FabuChatRoomActivity through the Home tab, the create text, the tip confirm and next<FabuChatRoomActivity>. It also keeps the assertFalse on getFirstChatRoomApp. This way the first-create tip flag is checked in the same run that goes on to create the room. The "交友" wait goes away, and the room test probably relies on its own later waits for server data, such as the backgrounds adapter reaching three items. One edge case is that the tip appears only on the first create. The room test calls loggedInUser() fresh, so the flag should start true there, as it did in the Mine test.

In MineJoinsTest I delete that test and drop the imports it alone used: FabuChatRoomActivity, getFirstChatRoomApp and XTabLayout. The assertFalse import and others like MainActivity and Screen still need a check against the remaining tests before I touch them. The class comment loses "rooms". RoomJobsTest gains the imports for Screen, next, getFirstChatRoomApp, XTabLayout and assertFalse, and its comment now says the room is created from the Home 聊天室 tab. The change should pin down that the tip is confirmed, the create screen opens from Home, and the first-create flag flips to false before the room is stored and listed.